The Robolectric screen tests have no way to reach dialog fragments. Flows such as saving the profile show a confirmation dialog, and choosing a language opens a bottom sheet. Tests need to find the dialog a screen is showing, read the texts visible in it and press its buttons, so these flows can be tested end to end.

The test helpers in this file cover activities only. `shownFragment` digs into the first child fragment, and `click` finds a view by id in the activity and performs a click. A DialogFragment's views are not in the activity's view tree, so `findViewById` cannot reach a dialog's buttons. The dialog may also be shown from a nested fragment's child manager rather than the activity's `supportFragmentManager`. I will search the fragment tree recursively from `supportFragmentManager`. Searching depth first, I return the first fragment that is an instance of the requested class and `isAdded`, so a dialog that has been dismissed but is still listed does not match. The generic `Class<T>` parameter lets callers ask for `DialogHelper` or `BottomSheetLanguage` and get a typed result back, or null. Returning null matters because callers poll inside `runUntil` until the dialog appears.

`clickInDialog` finds the view by id under `requireView()` and calls `performClick`. `dialogTexts` walks the view tree, skips any subtree that is not VISIBLE, and collects the non-blank text of every TextView. That covers buttons too, since Button extends TextView. Tests should confirm that the success message appears in these texts, and that pressing the positive button leads on to the next screen.